The unlinked-node improver for mining results has no test for processes that contain a cycle. Mined processes often loop back to an earlier task, and an improver that walks the graph could loop forever or lose nodes on such input. I want a regression test showing that a process where start leads to a, a to b and b back to a, plus a later task with no edges, is still handled: the improver finishes and returns a process with all four nodes.

The existing tests in GovernanceServicesTest cover the improvers manager, for example that nothing is improved when the knowledge space has no danger or adjustment task. None of them call the unlinked-node improver, UnlinkedMapleNodeProcess, directly, and none build a process whose edges form a loop. That improver probably looks for a place to attach an unlinked node by following edges and ordering nodes by their "start" property within one "eui", so a cycle is exactly where a naive traversal would not end. I have not confirmed how it handles cycles today; the point is to pin that down with a test rather than rely on reading.

I build the process by hand with the existing node and edge helpers: a start event and tasks a, b and late, all sharing eui "1", with start times one hour apart from 09:00, so late clearly begins after everything else. The edges are start to a, a to b, and b back to a, and late has none. I call improve directly with a null knowledge space, COLLABORATION and "mining", the same arguments the other improver test uses, instead of going through improveOnlyWithSelectImprovers, because I want to exercise this one improver in isolation. That needs a new import of UnlinkedMapleNodeProcess.

The assertion is deliberately modest: the returned process has four nodes. That shows the call terminates on a loop and neither drops nor duplicates nodes. I do not assert which edge is created for late, since the attachment rule for a cyclic predecessor is not something I want to freeze in this test.